The test helpers have two separate "idle the main looper until a condition holds" routines with different timeouts. The home-flow one returns nothing, so tests cannot assert that it succeeded. I want one shared helper that reports success, so a stalled wait fails the test.

Today HomeFlow.idleUntil checks the condition first, then sleeps 50 ms and idles, for up to 200 rounds, and returns void, so a timeout goes unnoticed. Ui.idleUntil idles first, then checks the condition and sleeps 10 ms, for up to 500 rounds, and it returns a boolean. The camera and picture tests assert on that boolean. Keeping both means two different timeouts and two different orderings. I'll keep the HomeFlow one, since its comment already promises about ten seconds, and give it Ui's shape.

The new loop idles, checks, then sleeps 10 ms, up to 1000 times, and returns whether the condition held. Idling before the first check means posted work runs before we look, so a condition that only needs one idle returns immediately. Ui then loses its copy and its Looper and BooleanSupplier imports, and the callers switch to HomeFlow.idleUntil. Existing callers that ignored the result still compile. The tests that matter are the ones asserting true: the picture drawable loading, the started activity, and the save toast.